A query parameter whose name starts with "jnlp." and whose value has URL-escaped characters ends up with the wrong value in the generated JNLP property. For example, jnlp.x=a%2Bb%25 should produce the value "a+b%", but it does not. Property values must match what the caller sent, so special characters like + and % come through unchanged.

In JnlpDescriptor the query string is split into name/value pairs, and both parts are decoded once with EncodingFunctions.decodeUrlParameter. The "jnlp." branch then calls decodeUrlParameter on val a second time before building the JnlpProperty. A value with no escapes at all survives this, which is probably why jnlp.locale=de never showed the bug. But %2B decodes to "+", and a second decode probably turns that "+" into a space. "%25" becomes "%", and decoding a lone "%" again likely fails or garbles it. The fix is to pass the already-decoded val straight through, as the other branch does when it hands key and val to requestParameterHandler. I will not remove the first decode, because that would break the non-jnlp path and keys.

In the test I am adding jnlp.x=a%2Bb%25 to the query string and asserting the property value is exactly "a+b%". The existing assertions for jnlp.locale, the report argument and the dropped http_server/instance should still hold.